Fetching site info has two problems. When the server answers with an error or an empty body, the app gets an empty site-info result and never uses the cached copy. When the body is not valid JSON, the raw string is still saved, so the stored string and the stored parsed info disagree. I want failed requests to use the cached fallback, and the two stored values to stay consistent.

Right now `apply` on the `Response<ResponseBody>` creates an empty `RequestSiteInfoResult` and only fills it when `response.isSuccessful()` and the body is non-null. Otherwise it returns that empty object quietly. The cached fallback further down the chain only runs when an exception is thrown, so a 4xx/5xx or a null body never reaches it. Inside the success branch, `saveSiteString` runs before `new Gson().fromJson`. A malformed payload therefore leaves the new string saved but skips `saveSiteInfo`.

I'll throw an `IllegalStateException` carrying `response.code()` in the non-success case, so the error path and its cache fallback take over. I won't add a separate "empty result" check downstream, because the code already treats exceptions as the way to fall back. I'll also parse first and then save both values. If Gson throws, nothing is written. I still keep the body text in `siteInfo`, because an OkHttp body can be read only once. The comments need updating to match. Tests should check three things: an error code goes to the cached value, a null body does the same, and malformed JSON leaves both stored values unchanged.